In the all-orders expandable list, a group can hold several orders. Tapping the pick action on any child row opens the dialog for the group's first order, and a successful pick zeroes the usable weight of that first order instead of the tapped one. Each row should act on its own order.

Right now the click listener on tvPickAllOrderLv always fetches getOrderDateList().get(0) for the group, even though it then passes childPosition to showListDialog. The success path later in the adapter has the same flaw. It has childP available, yet calls setWeightUseable("0.00") on index 0. So with more than one child, the dialog shows the wrong order's data, and the local list marks the wrong order as used up. Rows are probably refreshed from that list, so the wrong row would show zero weight.

The fix is to index by childPosition in the listener and by childP in the callback, which are the indices already passed along. I don't need new state. A single-child group behaves the same as before. A test should use a group with two or more orders, tap the second row's pick action, and confirm that the dialog shows that order and only its weight becomes "0.00".